On the intro screen's looping pager, swiping backward from the first real page lands on the wrapped fake page and the page indicator highlights the wrong dot, probably one past the last. Also, if a touch is cancelled instead of released, the screen keeps treating the finger as down, so whatever depends on the touch state never resumes. The indicator should match the visible page, and cancelled touches should count as released.

In onPageSelected the pager has fake pages for looping. Position pagerCount - 1 maps to indicator 0, and other positions map to position - 1, so real pages take indicator indexes from 0 up to pagerCount - COUNT_FAKE_PAGE - 1. Position 0 is the fake copy of the last real page, but it calls setActiveItem(pagerCount - COUNT_FAKE_PAGE), which is one past the last valid index. It should be pagerCount - COUNT_FAKE_PAGE - 1. A test should check that selecting position 0 highlights the same dot as the last real page.

The touch listener calls touchCallback with true in an earlier branch and with false only on ACTION_UP. When the parent takes over a gesture, probably the pager starting a swipe, the child gets ACTION_CANCEL and never gets ACTION_UP, so the callback stays true. What reacts to it, probably auto-scroll, still needs a look. Treating ACTION_CANCEL the same as ACTION_UP fixes this without changing any other branch. A test should send a press and then a cancel, and expect touchCallback(false).